On the invitation helper screen, the feedback text can be submitted two ways: the finish button and the title bar's right action. Each has its own copy of the "empty input" check and submit call. Both paths should always behave the same, with one place to change the rule, so they cannot drift apart.

Right now the click listener on invitationTvFinish and onRightClick in the TitleBar listener each read etContent through getStr(). Each checks isBlank(), shows the toast "你还未输入任何内容哟～" for empty or whitespace-only text, and otherwise calls mViewModel.addAlcoholFeedBack(content). The two copies match today. But the finish-button version carries the comment explaining that whitespace-only input is rejected, and the title-bar version is a compressed one-liner. Someone editing the validation or the message could easily update only one of them.

I'm pulling the logic into a single private submit() method on the activity and having both listeners call it. I'll keep the isBlank() check and the exact toast text so behaviour doesn't change, and move the whitespace comment there. I don't see a reason to push validation into the view model: the toast is a UI concern, and the view model's addAlcoholFeedBack contract stays the same. A test should pin down that both the finish button and the title-bar right click show the toast for empty or whitespace-only input, and forward the text to addAlcoholFeedBack otherwise.